The score fields on the track generator have names that don't match what they hold. The race clock is stored in `maxSpeed`, its starting value in `startSpeed`, and the money earned during a race in `laneOffset`. The level-complete flag and the counters have the same problem. Anyone reading the race screen, the debug dump or the tests has to translate each name in their head, and the comments already call the clock "timeLeft". The fields should be renamed to match what they mean, and every place that reads or writes them should be updated, with no change in behaviour.

The score object in TrackGenerator sets `goalDistance` from the level and computes the clock into a float named `maxSpeed`. It copies that into `startSpeed`. RaceScreen counts `maxSpeed` down by deltaTime, clamps it at zero and switches to STATE_OUT_OF_TIME when it is at or below zero. The comment there already says it "reads timeLeft". Earnings live in the int `laneOffset`, which each menu exit adds to GameSave.cash and then zeroes. In the tests, the `crashCount` counter is checked against obstacle plus bunker values, and in TrackGenerator `finished` is set when the race completion targets are met. These names are misleading and make the real logic hard to follow.

I'll rename them for their meaning. `maxSpeed` becomes `timeLeft`, `startSpeed` becomes `totalTime`, and `laneOffset` becomes `earned`. The block of flags and counters becomes `bonusPending`, `kills`, `jumps` and `gold`. `bonusPending` fits because the flag is set in the same branch that resets the bonus flags. `gold` fits because WorldTest shows it gathering the same amount as `earned` when coins are collected. I'm keeping the kills/jumps names as my best reading. While I'm here I'll also give the unclear constants readable names: Counters.material8 becomes gateMaterial, and the Dimensions values become crystalScore, obstacleScore and bunkerScore. One option would be to add accessor methods and leave the fields alone, but the code uses public fields everywhere, and a plain rename keeps the change mechanical.

All uses must move together or the build breaks. That covers the clock countdown and the out-of-time check in RaceScreen, every cash-banking block in its menus, and the GamePlay debug string that prints "time left" and "earnings". RaceTest and WorldTest must move too, along with any other readers in the project, which I still need to search for, such as the HUD renderer. A comment near the last* fields also mentions "maxSpeed". It probably refers to a different property, so I'll check it rather than edit it blindly. Because the behaviour stays the same, the tricky edges stay as they are: the one-frame lag before zero is noticed, and out of time winning when it happens in the same frame as the finish.

The tests should keep checking the same facts under the new names. At level 3 the clock equals the truncated formula. It holds steady before the start and during the switch respawn, then drops once the race runs. Setting `timeLeft` to 0.05 leads to OUT_OF_TIME with the clock clamped to exactly zero. Earnings of 123, 40 or 25 move through to cash when the race is finished or a menu is left. Since every expected value is unchanged, any failure would point to a missed rename.